The SeismicIntensity model does not build: it imports an annotation class that cannot be resolved and looks up intensity text through an Earthquake type that the other models no longer use. It should compile and match intensity labels the same way as Disaster and its siblings.

The model imports x6.c_2 and uses c_2 as its field-name annotation for JSON mapping. In getMaxShakeTextResId it maps maxShake through Earthquake.Intensity.fromKey to get a text resource id, and falls back to 0 when maxShake is null. The sibling models have moved to Gson's SerializedName, imported under local aliases, and to MapConfig.Intensity.findByValue. The button/theme code now also imports MapConfig.Intensity. This class still points at the old names, so it probably no longer resolves.

I keep the c_2 alias and import SerializedName under it, rather than renaming every annotation in the class. That keeps the field declarations the same, and it is the pattern the other models already use. For the lookup I switch to MapConfig.Intensity.findByValue and keep the null-to-0 fallback. I still need to check that findByValue behaves like fromKey on unknown values, because that decides which text appears. A test should check the resource id returned for a known shake value, for an unknown one, and for null.